When the user profile API gets a non-empty result string that is not valid JSON, the JSONObject parse throws. The exception escapes instead of the caller's callback being told of a failure. Some result cases also never reach the callback at all. Every outcome should end in onFail or onSuccess, so mini-program callers are never left hanging.

Right now, in the branch where the returned `data` is non-empty, the code calls `JSONObject(data)` directly. It passes the result to `callback.onFail` if the text contains ":fail", and to `callback.onSuccess` otherwise. The comment there admits that JSONObject throws on malformed text. That means a garbled payload raises a JSONException out of the result handler, and the callback never fires. Separately, the `when` over the result has no fallback arm, so an unexpected case probably falls through silently.

I'll wrap the parse-and-dispatch in a try/catch for JSONException and report `apiFail(apiName)`, which matches the empty-data path. I'll also add an `else` arm that does the same. Catching only JSONException keeps other errors visible. Tests should cover malformed text with and without ":fail", valid success and fail payloads, and an unmatched result case. Each should produce exactly one callback.